Tapping the AI mode row on the assistant screen does not open the reply-mode chooser. It just runs the same action as the reply-mode row. Users should be able to tap the AI mode row and get the screen where they pick a mode, such as AI replies. The UI test should reach that chooser the way a user does, by tapping the row.

Today aiModeClick in AssistantFragment only delegates to replyModeClick, so llAIModeSelector has no behaviour of its own. Because of that, the test for working-hours business info skips the AI mode row. It calls main.showFragmentOrActivity(AssistantModeSelectionFragment.newInstance()) to push the chooser directly. I want the row itself to open AssistantModeSelectionFragment through fragmentInteractionCallback.showFragmentOrActivity. I also want it guarded by isDoubleClick so that a fast double tap does not push the chooser twice. Opening the screen straight from the click keeps the AI-mode path apart from whatever replyModeClick does. I'd rather not route it through that shared method and add conditions there.

In the test, I take the assistant tab window through Editors.mainWindow(ConversationListActivity.TAB_ASSISTANT). I tap llAIModeSelector on AssistantFragment, then llRepliesWithAI on the chooser it opens. The test should show that the row opens the chooser, and that picking AI replies still leads to a business-info list containing the working-hours row. The later steps, lvBusinessInfo and rvList, stay as they are.